The state machine for AsyncTaskContinuation kind 17 stores the chosen hourly metric and then calls `setHasSavedPlace` on the view model's settings store, passing its own continuation. That call doesn't compile yet. It should update the hourly-metric intro flag so the intro step completes.

Today `WeatherPrefs` only has `markHourlyMetricIntroSeen`, a suspend function that always writes `true` to `hourlyMetricIntroSeen` through `dataStore.edit`. The caller wants three things it doesn't provide. It wants the name `setHasSavedPlace`. It wants to pass the Boolean itself. And it wants to hand over an explicit continuation and get back either the suspension marker or a result, the way hand-written state machines do. I can't just declare a suspend function with that name, because Kotlin source can't pass the continuation argument explicitly. So I'm writing a plain function that takes a `Continuation<Any?>`. It wraps the edit in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, which returns the result directly if the edit finishes without suspending, and otherwise returns the marker and later resumes the caller's continuation on its own. The view model also needs a `settings` property that returns `weatherPrefs`.

There are a few edge cases. The name points at saved places, but the flag it writes is the intro flag, which is unclear and worth a comment. Passing `false` clears the flag rather than leaving it alone. The completion value is whatever `edit` returns, not `Unit`, so I should check that the caller ignores it. A test should call it with `true` and `false`, drive the returned marker or resumed continuation to completion, and assert the stored flag matches.